The countdown timer group keeps its accumulated running time in a field named `dura`, which is unclear to anyone reading or maintaining the timer logic. Rename it so the field plainly says it holds the time elapsed since the timer started. Behaviour should not change.

In GroupTimer, `dura` gathers the frame deltas while `isRun` is true. In `act`, once it exceeds `time_run` the timer stops through `setRun(0)`. Otherwise it drives `percent` (`dura * 100 / time_run`), which sets the ProgressCircle fill and turns the colour red above 75. The reset path sets it back to 0 along with `percent` when a new time is set. The name reads like "duration", which could be confused with `time_run`, the configured length. The field really holds time elapsed, so `elapsed` is the honest name.

This is a pure rename. The field is private, so only this class should touch it. Still, a quick search of the project for any other `dura` references is worth doing. I'm keeping `time_run` and the rest as they are, so the rename stays focused. No logic, comparison or threshold changes. Any existing behaviour check on the timer's percentage and stop point should pass unchanged.